The share tests do not yet check what happens when posting a share goes wrong. Two paths go unexercised. Pressing send with no text and no photos should be refused with the "no content" warning. If one of the chosen photos cannot be uploaded, the user should be asked whether to send it again. On confirming, the share should go through with every photo and the screen should close with its success result. These flows are easy to break quietly, so I want a test in the share test class that covers both of them.

The test class already has helpers for signing in, creating an event, writing pictures, building the upload intent, adding photos to the grid, sending from the toolbar and waiting on conditions. The existing album test posts a share and checks that it appears in the list. `pick` reaches into the latest dialog using the fully qualified `org.robolectric.shadows.ShadowDialog`. No test covers an empty send or a photo that fails on the way up. The warning string `warn_upsharenocontent` and the retry prompt `fm_wran_send_photo` exist in resources, but nothing asserts that they are used.

I'll add one test for both paths, since they share the same setup. First I send straight away and compare `ShadowToast.getTextOfLatestToast()` with the warning. Next I add two photos and uncheck `cb_uploadshare`. Leaving it checked probably starts the background original-image service, which I want to rule out at the end. To make one upload fail I rename the second picture's file aside just before sending. That is simpler than faking a server error, and it fails exactly one photo, so the prompt should say "1". I build the expected text with `String.format` on the resource rather than hard-coding it. Then I wait until the latest dialog is a showing `SweetAlertDialog` whose content text matches. I move the file back before pressing the library's `confirm_button`, so the retry can succeed.

After confirming, I wait for `isFinishing` and check a result code of 2003. That value is probably the activity's success code and still needs confirming against the activity. Then I fetch `app/getsharebyeventid` and assert the first share has two photos in its `photo` array. That proves the retried photo was actually sent and the share did not go out with only one. Finally, no service should have been started, because the checkbox was off.

Edge cases: the dialog may not be the latest one if a toast or progress dialog appears first, so the wait condition checks type, visibility and text together. Both renames are asserted to succeed so the test can't pass vacuously. Since `ShadowDialog` is now used more than once, I'll import it and shorten `pick` to match. I'll also import `ShadowToast`, `CompoundButton` and `SweetAlertDialog`. Nothing outside the test file needs to change.